The worked example in the comment inside getAggregatedOwaspRiskFactor probably no longer matches the configured SEVERE and SERIOUS severity weights. A reader checking the arithmetic against the real weights gets a different total. The example should agree with the weights the code actually uses.

Today getAggregatedOwaspRiskFactor builds aggregatedWeight by multiplying getTotalBlocker() by the SEVERE weight and getTotalCritical() by the SERIOUS weight, then adding further terms. Each weight comes from SecurityUtils.getSeverityWeights() with getOrDefault(..., 0), so a missing weight counts as 0. The comment explains this with weights of 5 and 3, giving 2×5 + 1×3 = 13. The weights in the map are probably 10 for SEVERE and 5 for SERIOUS, so the example misleads anyone comparing it with the real configuration. I still need to confirm those values in getSeverityWeights before I write them down.

Only the comment is wrong, so I leave the computation alone. I could drop the concrete numbers and use placeholder weights, but real figures make the example easier to follow, as long as they match. With 10 and 5 the arithmetic is 2×10 + 1×5 = 25. I keep the note that a missing weight counts as 0, because that behavior does not change. This belongs with the other naming and comment clean-ups around it, such as renaming projectKey to projectKeyList and reliabilityRating to categoryRating. Behavior does not change, so no new test is strictly needed. A test that fixes the SEVERE and SERIOUS weights from getSeverityWeights would, however, stop this comment from drifting again.